Plain JUnit tests that use coroutines, such as the Kotlin utility tests and the TURN client test, break the Robolectric tests that run after them in the same JVM. Coroutines probe android.os.Build the first time they are used. Outside Robolectric's sandbox that probe fails and leaves the class path in a bad state for the sandboxed tests that follow. Every test class should pass no matter which order the JVM runs them in. A broken lock or a missed await should make its test fail within a few seconds instead of hanging the whole run.

KotlinUtilsTest runs under the default JUnit runner. Its coroutine tests use runTest with virtual time. The ReentrantMutex test launches two coroutines and then calls testScheduler.advanceUntilIdle before it checks the event order. That is the first place these tests touch coroutines on the plain class path. Coroutines read android.os.Build on first use, and that read poisons later Robolectric tests in the same JVM. TurnClientTest has the same problem, so both classes move into the sandbox with RobolectricTestRunner. Each class gets a short comment saying why it runs there, because nothing about these tests looks Android-specific.

Once the class is in the sandbox, I want these tests on real threads and real time rather than the test scheduler. I'll add a small private helper, timed, that wraps runBlocking around withTimeout of 5_000 ms. This covers the failure these tests care about. If the mutex fails to re-enter, or an awaiter never completes, the test would otherwise block forever. The timeout turns that into a failure. The delay(100) in the mutex test now really sleeps, which costs little. runTest's virtual clock is no longer needed.

Without advanceUntilIdle, the mutex test needs some other way to wait for both coroutines before it asserts. The scope waits for its children only after the block returns, which is too late for an assertion inside the block. So I'll keep the first Job and joinAll it with the second launch, then assert "inner", "first done", "second". The test still pins down two things. Re-entry happens within one coroutine, and the second coroutine waits for the first to release the lock. mutexSynchronizedReenters still checks that nested synchronized on a plain Mutex runs its body. If that ever deadlocks, the timeout now catches it. The runTest import is dropped, and the CoroutineScope, joinAll, runBlocking and withTimeout imports are added.

The ConditionLock and sendAction tests also launch children or await. Their assertions should still come after the awaits that order them, but I'll check that each one finishes its work inside the block rather than relying on virtual time to flush pending work. Other classes that use coroutines outside the sandbox probably need the same treatment; I still need to look at them.